Several test setups each carry their own copy of the same loop that registers two fake cameras with Robolectric: the back one as id 0 at 90 degrees, the front one as id 1 at 270. The recorded-files helper is one of them. These copies can drift apart. Every test that needs a camera should get the same camera setup from one shared place, so a change to the fake cameras only has to be made once.

The camera-and-microphone helper in RecordedFiles, cameraMicAndView, starts by looping over facing 0 and 1. For each it builds a Camera.CameraInfo, sets facing, sets orientation to 90 for the back camera and 270 for the front, and registers it with ShadowCamera.addCameraInfo. PublisherPreviewTest, CameraPreviewViewTest, LivePublisherTest and TXLivePublisherTest do the same in their setUp. The video package already has a TestCameras helper that does exactly this, but it is package-private. That is probably why the tests outside that package copied the loop instead of calling it.

My plan is to make TestCameras and its install method public, then have every one of these places call TestCameras.install(). The camera info each test sees stays the same: two cameras, orientations 90 and 270. I could instead add a second shared helper somewhere else, but the one in the video package already exists and documents the setup, so widening its access is simpler. In this file the Camera and ShadowCamera imports are now unused and can go, and the TestCameras import replaces them. The other test files probably need the same import cleanup, which still needs a look. No new test is needed: the existing preview and publisher tests already check the camera behaviour, and they should pass unchanged.